The sign-up validation, like several other spots in the app, has small bits of clutter: single-use temporary variables, redundant casts and a stray double semicolon. The cleanup should remove these without changing behaviour, so the code is easier to read and lint warnings go away.

In the sign-up check I read the mail field's text into InEmailText, and its only use is the very next line, which passes it to VerifyMustMailField. The variable adds a name but no meaning, so I pass mailField.getText().toString() straight into the call. The order of the checks stays as it is. Nothing between the read and the call runs, so inlining it changes no behaviour and needs no new test. Running the sign-up validation flow (empty, bad and good email) would confirm the early return on a bad address still fires.

The same pattern shows up elsewhere, and I fix it together. The recovery screen has the same single-use email variable. There are also unneeded casts on String and Langs, where the generic types already give the right type, as well as temporaries before return in the date helpers and preferences, and a stray ";;". Each edit should be a pure simplification.